When a world's barrel storage file can't be read, the plugin quietly starts with empty barrels. On shutdown it then writes that empty state over the file, so every stored item is lost for good. Items that carry metadata, such as a custom name, also don't survive a save and reload. The plugin should refuse to start rather than destroy an unreadable save, and it should keep item metadata across restarts.

Today loadSave in SerializeSave catches every exception and returns a new Save. That covers a first run with no file, but it also covers a corrupt or foreign file. The empty Save goes into the worlds map, and on disable writeSave overwrites storage.bar with nothing. I want the load to separate the two cases. If the file exists and reading or converting it fails, I throw a RuntimeException so the start stops. If it doesn't exist, it stays an empty Save. A failed start may still reach onDisable with no Save for that world, so writeSave must return early on null and leave the file alone. The rest of onDisable probably needs a look so it copes with a partly filled map.

For metadata I switch the streams to BukkitObjectOutputStream and BukkitObjectInputStream, which serialize ItemStack meta, and I use try-with-resources so the streams close on failure too. The old test expected an unreadable file to start empty, so I replace it. The new test asserts that start throws, and that after onDisable the file still holds its original text. The persistence test gets an item with an ItemMeta name, which must come back after a restart.